ChatEditText has two naming inconsistencies that make it harder to read. The two-argument constructor calls its attribute set `set`, while the three-argument one calls it `attrs`. The lambda in the markdown processing coroutine uses the misspelled `markdowProcessor`. Both names should be consistent and spelled correctly, with no change in behaviour.

ChatEditText delegates through its constructors. The two-argument one takes an AttributeSet named `set` and passes it on, along with R.attr.editTextStyle, to the three-argument one, where the same parameter is called `attrs`. I'll rename `set` to `attrs` so both match each other and the usual Android View convention. In the coroutine launched on Dispatchers.Default, `markdownProcessor?.let` binds its value to `markdowProcessor`. That name is misspelled and easy to mix up with the property it is taken from, so I'll rename it to `processor`.

Both renames are local. The constructor parameter name only matters to Kotlin callers using named arguments, and that is unlikely for a View constructor, though a quick search is worth it. The lambda name is scoped to its block, so the `process(context, snapshot)` call and the rest of the block need no other change. No test is needed beyond the existing build compiling.